In the login flow, the helper behind the "解除注销" button is named `cancelAccount()`. It actually withdraws a pending account closure, so the name suggests the opposite and invites misuse. Please give it a name that matches what it does, and document which API call it makes, so the pending-closure dialog is easy to read. Behaviour should not change.

`handleLoginResult` shows a dialog when the code is 99. "残忍离开" calls `logoutUser()` and "解除注销" calls a private `cancelAccount()`. That helper calls `RetrofitClient.getInstance().api.closeAccount()`, so it withdraws the closure the user had started. Read next to `logoutUser`, the name `cancelAccount` sounds like "cancel (delete) the account", which is the reverse. I'll rename it to `revokeAccountClosure()` and extend its KDoc to say it undoes a pending closure through `api.closeAccount()`, the DELETE on v1/close. I'll keep the existing note that it only dismisses a loading dialog that is already showing, and that success goes home through `handleLoginResult(0, "")`.

I'm not renaming the API method. It probably lives elsewhere and may be shared, so I'll leave that alone. Because the helper is private, only the `setPositiveButton` lambda and the comment inside `handleLoginResult` need updating. I should still search for any other callers or references. Behaviour stays the same. A test on this path should check that code 99 still shows the dialog, that the positive button triggers `closeAccount()`, and that success routes to HomeActivity.